The composable body classes in this UI code, such as PanelContent, implement and cast to project-local function interfaces (functions.ComposableFunction0, functions.ComposeFunction2 and their siblings) where the standard Kotlin function types belong. Because of this, these lambdas cannot be passed to or from code that expects ordinary Kotlin functions without extra casts, and every class ends up with a second naming scheme for the same idea. The wanted outcome: these body classes, stored handlers and click callbacks all use the standard Kotlin function types of the same arity, with behaviour left unchanged.

Right now PanelContent implements functions.ComposeFunction2. In each variant case from 2 up it reads a remembered value from the composer. If none is stored, it creates a StateToggleHandler with a case-specific id (13, 20, 21 or 22) and stores it. It then casts the value to functions.ComposableFunction0 before handing it to Buttons.textButton. These local interfaces are probably just arity-matched copies of kotlin.jvm.functions.Function0 and Function2. That assumption needs a check: in the whole project they should declare the same invoke signatures, and nothing should depend on them being distinct types. If StateToggleHandler implemented only the old interface, the cast would fail at runtime once it targets Function0. So StateToggleHandler, and the other handler classes behind similar casts, have to implement Function0 too.

I could keep the old interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the casts awkward. Since the same rename also touches ScaffoldContent, MembershipStatusCard, DispatchComposable, LocalCleanupCoroutine and DeferredScreenContent, I would rather swap the imports and type references everywhere for Function0, Function1, Function2 and Function3. Fields, constructor parameters and local variables all change type, so every caller that passes these values must line up. This goes beyond the interface declarations. LocalCleanupCoroutine also extends CoroutineLambda with arity 2, which should still agree with Function2.

In this file nothing else changes: the variant dispatch, the replace-group handling, the ThemeTokens labels and the Buttons.textButton arguments, including the flag values, stay the same. A test should build PanelContent for each button variant and invoke it with a composer. It should confirm that the remembered StateToggleHandler passes the Function0 cast, and that invoking onClick still toggles the shared MutableState as it did before.